The attribute picker on the product detail page still builds its value chips on the old flow-layout adapter. That adapter can't tell a hosting layout that its data changed, so the chips don't refresh when the data does. Move AttrAdapter onto the flow adapter whose layout rebuilds its tags on a data-change notice.

AttrAdapter lays out attribute values as image cards (DM_PHOTO_MULTIPLE) or text chips (DM_TEXT) and tracks one selected position, and today it extends FlowLayoutAdapter. The new FlowAdapter keeps a list, exposes getCount, getItem and an abstract getView(FlowLayout, int, T), and has setData and notifyDataChanged. These call a listener that TagFlowLayout sets in setAdapter, and the layout then removes all views and adds one per item. Switching the superclass and import is the small step here. I'm not wrapping the old adapter, because the new layout only accepts FlowAdapter.

I still need to check that AttrAdapter's getView signature and constructor match the new base. A selection change should probably call notifyDataChanged, and I need to confirm that it does, so the chips redraw. Each notify rebuilds every tag view, so rebinding the selected state inside getView has to be correct. The hosting view probably needs to become a TagFlowLayout and call setAdapter. A test should pin down three things: changing data or selection rebuilds the child count to match getCount, the selected chip shows as selected after a rebuild, and a null list gives zero tags.